The automotive "make favourite" dialog is broken: its options container binding names no view id, so it cannot be bound, and the dialog has no access to the favourites store. The car details screens also expect a shorter argument-builder name on every details fragment, which this dialog lacks. It should build and work consistently with its siblings.

Right now `AutomotiveMakeFavoriteFragment` declares `containerForOptions` with a bare `@BindView`. ButterKnife needs an id there, so the field is never tied to a view and the annotation does not compile. I will point it at `R.id.dialog_container_for_buttons`. I still need to confirm that id exists in the dialog's layout, because otherwise binding fails when the view is created. The fragment also holds a `FavoriteItem` but has no handle on the favourites service. I will take a `FavouritePointProvider` from `Application.getComponent().favouritePointProvider()`, the same way the open-hours fragment pulls its provider from the component. It is a final field initialised at construction, so the component must already exist whenever the fragment is instantiated. That is probably true, but it is worth checking.

The sibling details fragments (open hours, expanded description, expanded reviews, full-screen image) all gain a `createArgs` entry point for the car details code. I will add the same here as a plain delegate to `createArguments`, not a copy, so the bundle keys have a single source. A test should assert that both methods produce bundles with identical keys and values for the same point. A second test should check that the options container is non-null after the view is created.